TimedPushTest and PushCardTest each carry their own copy of the same steps for opening a push card and closing it with its button. Those steps cover pausing the choreographer, building PushDialogActivity, idling the looper, checking that iv_close is shown and has a drawable, clicking it, and checking that the activity finishes. The two copies can drift apart, and any fix to the timing has to be made twice. Both tests should run one shared check, and each test should keep asserting exactly what it asserts today.

At present TimedPushTest builds a PushDialogActivity from the saved intent of the last notification's fullScreenIntent. It pauses ShadowChoreographer because the close button animates in a loop. It idles the main looper for 400 ms, asserts that iv_close is shown with a non-null drawable, clicks it, then idles six times at 100 ms before asserting isFinishing. PushCardTest does the same steps against its own card intent. The two copies match except for the variable name, so the only difference between the tests is which Intent they start from.

I'll move the steps into one package-private static helper in PushCardTest that takes the Intent. PushCardTest already owns these card assertions, and both tests sit in app.notification, so TimedPushTest can call it directly. I considered a base class or moving the helper into ServerTest, but both tests already extend ServerTest, and this check belongs with the push-card tests rather than with server setup. The helper keeps the pause, the idle times and the click loop exactly as they are. The choreographer pause matters most, because without it the looping animation would keep the looper from settling.

Once the steps move out, TimedPushTest no longer uses Robolectric, ShadowChoreographer, ShadowLooper, TimeUnit, ImageView, R, PushDialogActivity or assertTrue, so those imports have to go. It still needs shadowOf to read the saved intent, and assertNotNull for its other checks. There is no new behaviour to test. Success means both tests still pass, and the card check runs once in each of them.